The binding classes compare incoming variable ids, and the ids they notify with, against hard-coded integers such as 7 and 23. These numbers break silently when the generated variable ids shift. The comparisons and notifications should refer to the named variable ids from the app's generated id class, so they keep matching the layouts.

In this class, setVariable checks `7 == variableId` and routes it to setViewModel, which stores nothing. The sibling bindings do the same with 23, and several of them also call notifyPropertyChanged(23). The numbers mean something only because of how the ids happen to be assigned in the generated id class. If a layout variable is added or renamed, those assignments can move, and a literal would then match the wrong variable or none. Here id 7 belongs to the detailViewModel variable, so I compare against BR.detailViewModel instead of BR.viewModel. Each file needs an import of com.chongmuniao.BR.

The behaviour should stay exactly as it is. The branch still returns true without rebinding. The comments that mention the literal id also need rewording. I should check that BR.detailViewModel really exists and that its value is what 7 was. A test can call setVariable with BR.detailViewModel and expect true, and with an unrelated id and expect false.